Account library sync writes pulled watch progress into whichever profile happens to be active, not the profile being synced. If another profile is selected when syncing, its history gets someone else's progress. Progress pulled for a profile should land only in that profile.

Right now, AccountLibrarySync.sync(profileId) takes progress pulled through LibrarySyncClient.pullProgress(profileId) and merges it into the library. I suspect the write path goes through libraryManager's current state, which is scoped to the selected profile. The profileId is used for the network call, and probably nowhere when writing locally. So a sync for one profile, run while another is active, puts entries into the wrong history. The fix should address the merge target by the synced profileId. Switching the active profile for the duration would cause visible flicker and races with the UI. mergeFromAccount may have the same flaw and still needs a look.

The test should pin this down. First select "another-profile". Then push a progress entry for profileId, tt301 at 50_000 of 100_000 ms, and run sync(profileId). The active history should remain empty. After selecting profileId, its history should be exactly tt301. That covers both sides: nothing leaks into the active profile, and nothing is lost from the synced one.